Navigation breaks or shows garbled text when a free-text value, such as an outlet name, category title or description, contains characters like "/", "?", "&", "#" or spaces. Those screens should open reliably and show the exact text, whatever characters it contains.

Today navigateToHelpAndChatScreen, navigateToCategoryDetails and navigateToOrderDetails build route strings by concatenating raw values. An outletName or title with a slash adds an extra path segment, so the route no longer matches its pattern. A description with "&" or "#" in the query part after "&description=" gets cut off or misparsed. I plan to percent-encode only the free-text pieces with Uri.encode: outletName, title and description. Navigation decodes arguments when it reads them back, so the destinations should probably receive the original strings. IDs, type and source I leave as they are, since they are probably simple tokens.

I should not wrap the whole route in Uri.encode. That would also encode the separators, "?", "&" and "=", and break matching. The explore route in the other graph file fills in title and description with replace and needs the same treatment. I still need to check whether any destination decodes again by hand, which would double-decode. A test should navigate with a name like "A/B & C?" and check that the screen receives that exact string.